Some small readability nits in DiagnosticUtil make the heap-dump code harder to scan than it should be. There is a one-letter name for the reflected method, and getHotspotMBean stores its result in a local variable only to return it on the next line. Tidy these up so the code reads plainly, without changing what it does.

The heap-dump path gets the HotSpot diagnostic bean through getHotspotMBean. It then looks up "dumpHeap" with a String and a boolean parameter by reflection, keeps that Method in a variable named m, and invokes it with the dump path and the live flag. getHotspotMBean loads the HotSpotDiagnosticMXBean class by name and builds a platform proxy. It assigns the proxy to a local called bean, leaves a blank line, and returns it. Neither quirk is a bug, but both are noise. I rename m to dumpHeapMethod and return the proxy directly.

The reflection itself stays, because the comment says it exists to avoid a compile-time link to com.sun.management. Switching to a typed call is not an option. The ReflectiveOperationException handling, the return values and the exception behaviour stay the same. This is a pure rename and inline, so no new test is needed. Any existing test of the heap-dump path should still pass unchanged.